The LiveAgent Dagger factories and LiveAgentModule refer to types by single-letter names such as b, a, c_2 and a_2, and implement the factory interface through an unclear h.b alias. That makes wiring hard to read and review. The wanted outcome is that these types carry descriptive names and factories use Dagger's own Factory interface, with behaviour unchanged.

Right now the message registry factory implements a<b>. It returns whatever module.provideMessageRegistry() produces and throws a NullPointerException on null. That module method builds the registry and maps "SosClient/SessionEnd" and "SosClient/SessionUpdate" to their message classes. Nothing about that logic needs to change. Only the names are opaque, and the same opaque b also appears as a parameter type in the client builder factory and in the module. So I'll retype the registry as MessageRegistry and implement dagger.internal.Factory, and do the same renaming across the module and its sibling factories: affinity interceptor, client builder, session, and queue config. Renaming only one side would leave the provider types mismatched.

I prefer naming the types over keeping short aliases and adding comments, because the generic parameters and Provider<> fields are where readers get lost. The capturer factories also move off h.b.Factory for consistency. A test should check that get() still returns a registry with both SosClient types registered, and that a null return still produces the same NullPointerException message.